The dossier view is shared by several perspectives, but its tool bar is only filled once, when the patient tree is set up. When the user switches to another perspective, the tool bar keeps whatever it showed before instead of matching the perspective now active. The tool bar should be rebuilt whenever a perspective becomes active, so the actions offered fit the current working context.

Today DossierView calls fillToolBar() once, right after treeViewer.setInput(input), and never again. Because the same view instance lives in more than one perspective, switching perspectives leaves a stale tool bar. fillToolBar() probably already reads the active perspective or related state to decide what to show, so the simplest fix is to call it again whenever a perspective is activated. I'll keep an IPerspectiveListener as a field, built from PerspectiveAdapter so only perspectiveActivated has to be overridden, and have it call fillToolBar(). Listening on the workbench window's perspective events fits better than tying the rebuild to part activation or focus, since setFocus() is empty and part events don't fire on a perspective switch when the view stays visible.

I register the listener with getSite().getWorkbenchWindow() right after the first fillToolBar(), so it is added only once the tree and tool bar exist. Its counterpart goes at the top of dispose(), before the pending save and super.dispose(), so a late activation never rebuilds a tool bar for a disposed view. If setup returns before registering, the removal still has to be harmless, which I should confirm. A test should switch perspectives and check that the tool bar changes each time, and that after closing the view no listener is left behind.